LocationPermissionViewModel takes a Context in its constructor, so the standard framework ViewModel factory cannot create it without a hand-written factory. It should be obtainable through Hilt, the way other injected view models are. Then screens can request it directly and always get the application context rather than an activity context.

Today LocationPermissionViewModel is a plain ViewModel whose constructor takes a Context. It uses that context to build a PermissionHelper and a PermissionChecker, and it builds an ImageSourceRepository itself. Because of the constructor argument, something outside has to build the ViewModel, probably a custom factory or manual construction at the call sites. That still needs a look. The natural fix is to let Hilt own construction: mark the class @HiltViewModel, put @Inject on the constructor, and qualify the Context with @ApplicationContext. The qualifier matters because a ViewModel outlives its activity, and holding an activity context would leak it.

I am leaving the three fields constructed internally instead of injecting them. That keeps the change small, and they need nothing beyond the context, which now arrives through injection anyway. Other things need checking. The hosting fragments and activities must be annotated with @AndroidEntryPoint and obtain the ViewModel via by viewModels(). Any existing factory or direct constructor call should be removed. The application must already be set up for Hilt. A test should confirm that the ViewModel resolves from a Hilt-enabled fragment and that its helpers receive the application context.